When several requests fail with 401 at the same moment because the access token has expired, the user is sometimes logged out even though their session is still valid. Each failing call attempts its own token refresh. Since a refresh token can be used only once, one call refreshes successfully and the others fail and clear the stored tokens. Calls that expire together should trigger a single refresh and should all succeed, and the session should survive. Parallel requests are routine in the app, so this matters.

The OkHttp Authenticator in ServiceLocator handles a 401 in a fixed order. It bails out if `responseCount()` is 2 or more. Otherwise it reads `tokenStore.refreshToken` and calls `refreshApi.refresh` inside `runBlocking`. On success it saves both new tokens and retries with the new bearer. On any exception it calls `tokenStore.clear()`. Nothing coordinates concurrent callers, which is where the logout comes from. Five calls that get 401 together all read the same refresh token. The first refresh spends it, the rest hit an exception, and one of those clears the store and ends the session.

My fix is to serialize the authenticate path with `synchronized(this)` and, inside the lock, compare the request's Authorization header against the currently stored access token. If a token is stored and differs from what the failed request carried, another caller has already refreshed. In that case I simply retry with `Bearer $stored` and do not spend a refresh. Only a caller whose header still matches the stored token performs the refresh. A plain lock is enough because the Authenticator already blocks its thread via `runBlocking`. A coroutine Mutex would not help inside a synchronous callback. If the store has been cleared, `stored` is null and I fall through to the existing no-refresh-token path, which returns null. The retry-count guard stays in front, so a retried request that still gets 401 will not loop.

The test should register, expire access tokens on the backend, and fire five concurrent `auth.me()` calls on `Dispatchers.IO`. It should assert that all five return the registered email and that a refresh token is still stored afterward. That pins down both outcomes: every call succeeds, and the session is not cleared.